Nothing tests what a freshly registered user sees when picking a pickup address from the send tab. The pick should land in the city the server assigns the new account, Beijing, and not in some fixed default. That is the normal first-use path, so it needs a regression test.

AddressTest covers saved addresses by reading list rows through `data(app, i)`. The existing tests seem to work from accounts that already exist. None of them registers a brand-new number and then sends something. For such a user, the city comes from whatever the server returns at registration. The MineTest expectation now says the customer-service number is "the new user's city, Beijing", which suggests the user's city is being wired through. I want the address picker pinned to that same city too.

The test registers "13920000203" through `Accounts.register`. It then clicks quSong on tab 0 and uses `Sender.address` with "go_pickupAddress", "天安门" and "1号". Afterwards it asserts two things: we are back on IssuingActivity, and the pickupAddress text reads "北京市东城区东长安街 天安门1号". That exact string pins the district, street and detail formatting.

Using a fresh number keeps this test separate from the seeded users. I should still check that this number is not used by any other test.